The poetry screen tests fake a logout partway through a test by writing an empty user id straight into preferences, and the favourite test also sleeps for over a second to get past the toast throttle. This couples the tests to how the app stores login state and makes them slower. The logged-out cases should instead be reached the way a real user reaches them: start signed out, check the "please log in" behaviour, and sign in only when a test needs it.

Right now favouriteFlipsOnlyOnTheServersAnswer signs in first, toggles rtCollection three times, and reopens p6 to confirm the favourite stuck. Then it sleeps 1600 ms, which its comment ties to the toasts' 1.5 s throttle. After that it blanks MyApplication.KEY_USER_ID through PreferencesRepository and clicks again, expecting "请先登录" and no change to the selection. I want to reverse the order. The test opens p6 while still signed out, clicks, waits for the "请先登录" toast, and asserts the star is not selected. Only then does it call signIn(false), do the three server-confirmed flips, and confirm that a fresh openPoem("p6") shows it selected. Because the login toast comes first, there is probably no earlier toast to throttle against, so the sleep and the InterruptedException can go. So can the MyApplication and PreferencesRepository imports.

This depends on every test starting signed out, and I still need to check that ServerTest resets login state between tests. The poetry home test has the same pattern. openPoetry calls signIn(false) for every caller, and the 李白 test later blanks the user id before expecting WXLoginActivity. I'll move signIn into hotTabShowsTypesAndPoetsAndOpensThem and let the other test stay signed out from the start. That assumes the hot tab loads without a login, which I still need to confirm. The tests should pin down that an unauthenticated click changes nothing, and that the favourite state persists across reopening.